The data-binding classes behind the schedule list rows have numbered names like GameCardBinding4, GameCardBinding6, GameItemBinding9, GameItemBinding13 and GameItemBinding16. Nothing in those names says which row they draw: upcoming, starting soon, cancelled, finished or missed. Reading the schedule adapter or its tests means keeping a mental map from number to game status, and choosing the wrong class is easy. Each of these binding classes should carry a name that says which schedule row it belongs to. Behaviour must stay exactly the same.

The schedule adapter picks a row by binding type. GameCardBinding4 is the upcoming-game card with its countdown. GameCardBinding6 is the cancelled card, which stores no timer. GameItemBinding9 ticks every second for the IN_FUTURE_ONE_DAY view type. GameItemBinding13 is the finished row, highlighted when freeFlg is 1. GameItemBinding16 is the missed-match row with its replay window. The numbers carry no meaning, so the `when` in the adapter, the inflate calls and ScheduleAdapterTest all read as guesswork. I want each class renamed after the schedule state it renders. I am choosing a real rename over comments or Kotlin typealiases, because those would leave two names for one thing, and the numbered name would keep turning up in imports.

Several places use these classes and all must move together. These are the abstract binding classes themselves and their constructors, the adapter's imports, its `when` branches, and the type arguments to DataBindingUtil.inflate. The layout resources it inflates, R.layout.game_card and R.layout.game_item, keep their names. GameDetailBinding extends GameCardBinding6, so its superclass reference has to follow the new name. Any other concrete subclasses of these bindings probably need the same update, and I still need to look for them. GameItemCardBinding2, used for PLAYING, keeps its name this time.

ScheduleAdapterTest should keep pinning the same mapping under the new names. IN_FUTURE, FINISHED and CANCEL each get their own card, and PLAYING still gets GameItemCardBinding2. The test should also keep the missed-game check. It casts the row to the missed binding, idles the main looper past the double-tap guard, and clicks infoContainer and actionContainer. The field names on the bindings don't change, so only the imports, type checks and the cast in the test need editing.